The event model class is called AdEvent2, and the trailing "2" suggests a second version of something that no longer exists. Every formatter signature and every test that builds events has to carry this confusing name. Readers wonder whether a first AdEvent exists and which one to use. The class should have a plain name that says what it is, with no change to its fields, constructor or behaviour. Callers such as the formatters and the event formatter test should keep working exactly as before.

Right now the model class AdEvent2 holds only a public int id and a public JSONObject data, set through a two-argument constructor. The formatter hierarchy uses it everywhere. Formatter.format takes an ArrayList of AdEvent2, and formatEvent copies the event's data and adds "eventId". OutcomeFormatter loops over the list. The abstract BaseFormatter declares updatePlacement, isSpecialEvent, getRetryDelay, isDeferred and isCapped on AdEvent2, and InterstitialFormatter and RewardedVideoFormatter override all five. Nothing about the class's behaviour is wrong. The problem is only the name, which hints at a parallel or older class and makes the API harder to read.

I'm renaming the class to AdEvent and moving it to the matching file. I'm doing a straight rename, not adding an AdEvent subclass or alias beside AdEvent2. Keeping both would leave two types with the same shape, the ambiguity would stay, and overrides in the formatter subclasses would have to pick one. The class is plain and has no subclasses among the files I'm touching, so a full rename is simplest. The fields, constructor and Javadoc stay the same.

Everything that names the type has to change with it. That means the imports and the format and formatEvent signatures in Formatter and OutcomeFormatter, the five abstract methods in BaseFormatter, and every override in InterstitialFormatter and RewardedVideoFormatter. The abstract signature and its overrides must change together, or the @Override annotations stop matching and compilation fails. Other callers, such as whatever queues events and calls FormatterFactory, probably import model.AdEvent2 as well. I still need to search the project for them so nothing is left on the old name.

In EventFormatterTest I only swap the type and constructor calls. The assertions stay the same, and that is the point: they show the rename changes nothing. The ironbeast payload for events 2001 with placement "Home" and 2004 with null data must still serialize as before. Interstitial getRetryDelay must still give 40000 for 3005 and 20000 for the load event, and 2004 must still count as special. On the rewarded side, getUrl must still return the outcome URL with adUnit=3. The placement "Level" set by event 305 must survive the update from 1001, and getPlacement(1001) must return an empty string. The retry delays must stay 5000 for 305 and 10000 for 1001. Event 305 must stay deferred and special but not capped. If the test compiles and passes unchanged, the rename is purely mechanical.